When a payment's network request errors, or the server answers with a failure status, the payment flow only dismisses its progress dialog and perhaps shows a toast. The PaymentTask waiting on the result never hears back, so the caller hangs with no answer. Every failure path should end the wait and report a failure (payState "1").

Today onErrorResponse in PaymentFlow only posts a Runnable to the UI thread that dismisses the dialog. The two failure branches in onResponse are the same: they dismiss the dialog and call BitFlags.showToast with ResponseStatus.current.message, then break. None of these paths touches the waiter, so whatever PaymentTask is blocked waiting for a result gets nothing. The success paths presumably do set a result, so the failure cases are what leave the caller stuck.

I'll add one private helper. It builds a Bundle with payState set to "1" and passes it to waiter.setResult, and I'll call it at the end of all three failure paths. This keeps the failure value in one place rather than repeating the Bundle in three spots. The dialog dismissal still runs on the UI thread, but setting the result does not need to. I should check that setResult can safely be called from the network callback thread. A test should force a network error and a bad status in each branch, then confirm the waiting task comes back with payState "1" instead of blocking.